The snow cover layer has fallen out of step with the GL texture API and the cover-thickness type it uses. It still refers to the old texture options holder and the old draw-order constant, so it no longer builds with the code around it. It should build against the current API, with the same sprite texture settings and the same drawing order as today.

Today SnowCoverLayer builds its sprite textures with options from GLTexture.TextureOptions: clamp-to-edge wrap on both axes and nearest filtering for both filters. The draw path sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending, calls drawLevel for each thickness in CoverThickness.DRAW_ORDER, then restores ONE / ONE_MINUS_SRC_ALPHA. The options holder now belongs to map.render.gl.Texture, and the thickness ordering is reached through CoverThickness.reversed, so both references have to move. Around it, the manager now uses enabled, requestRefresh and appearTime. I drop the GLTexture import and write the options type fully qualified rather than importing Texture. That is probably needed because a plain Texture name would clash with another texture type this file already uses, though I still need to check that.

The wrap and filter values, the blend calls and the per-level loop stay exactly as they are. The main risk is ordering. I need to confirm that reversed gives the same sequence DRAW_ORDER gave, so that the layers stack the same way under alpha blending. A test should pin down the order in which drawLevel visits the thickness levels, and that the sprite textures still use clamp-to-edge wrap and nearest filtering.